GPUImageUtil.getGPUImageFromURL leaks resources. If decoding the downloaded image throws, the input streams are never closed, and the HTTP connection is never released in any case. Each call should release its stream and connection whether the download succeeds or fails, so repeated image fetches do not pile up open connections.

Right now getGPUImageFromURL opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. It closes bis and is only after a successful decode. If decodeStream throws, the catch block prints the trace and both streams stay open. The connection itself is never disconnected on any path. The method swallows exceptions and returns null on failure, so callers never notice the leak.

I'll declare conn before the try so it can be disconnected in a finally block, guarded by a null check because openConnection or the URL constructor may fail first. I'll also wrap the decode in its own try/finally so the streams close even when decoding throws. Try-with-resources would be cleaner, but an explicit nested try/finally keeps the existing catch-all and the return-null behavior exactly as they are, and it doesn't depend on the language level the project compiles with. A test should check that a failed decode or a bad URL still returns null without throwing, and that disconnect is called on both the success path and the failure path.